The generated Moshi adapter for NextExpiryPoint cannot be compiled. It imports JsonWriter, the nullability annotations, the stability and SMAP annotations, the empty-set helper and Moshi's internal Util from a package called `unnamed`, which does not exist in the project. Nothing that depends on this file can be built until it uses the real library types. The adapter's behaviour must stay the same: it reads and writes expiryPoint and expiryTimestamp, caches its defaults constructor, and rejects a null value in toJson. Its sibling adapters need the same repair.

The adapter extends JsonAdapter<NextExpiryPoint>. Its constructor builds Options for "expiryPoint" and "expiryTimestamp" and asks Moshi for an int adapter and a long adapter, each with an empty annotation set. When fields are missing, fromJson falls back to a synthetic constructor and caches it in the volatile constructorRef field. toJson refuses a null value. Every external symbol apart from the com.squareup.moshi and java ones at the top comes from `unnamed.*`: JsonWriter, NonNull2, Nullable, Sets, SourceDebugExtension, StabilityInferred and Util. Those classes don't resolve, so this file breaks the build.

Each name has one clear home. JsonWriter belongs in com.squareup.moshi next to the JsonReader, JsonAdapter and Moshi imports the file already uses. SourceDebugExtension is Kotlin's kotlin.jvm.internal annotation. The SMAP string it carries stays untouched. StabilityInferred with `parameters = 0` is the Compose runtime's androidx.compose.runtime.internal annotation. Nullable and the odd NonNull2 both map to androidx.annotation, so NonNull2 becomes plain NonNull. `Sets.emptySet()` becomes kotlin.collections.SetsKt.emptySet(), which is the static form Kotlin's emptySet takes when called from Java. Util becomes com.squareup.moshi.internal.Util.

The member name also has to change. The current code passes `Util.defaultConstructorMarker` to getDeclaredConstructor, but Moshi's internal Util exposes the marker as the constant `DEFAULT_CONSTRUCTOR_MARKER`. Both the signature int, long, int, marker and the cached-constructor logic stay the same. Only the reference to the marker's Class object changes. If this is wrong, getDeclaredConstructor would fail at runtime with NoSuchMethodException on the default-filling path, even though the file compiles. That makes this the one change that needs real care.

I could add local shim classes under `unnamed` to satisfy the imports. I'd rather not. The shims would copy library types badly. A fake SourceDebugExtension or StabilityInferred would carry none of the meaning the real annotations have. A fake Util marker would not be the type the Kotlin compiler places in the synthetic constructor's signature, so the reflective lookup would fail. Pointing at the real libraries is the only fix that keeps runtime behaviour correct.

The same remapping goes through the sibling adapters: the Scale adapter, the search-result Result adapter, and the coupon config adapter. The coupon adapter used different placeholder names such as NeverNull, MaybeNull, InferredStability and NullChecks. There NullChecks.checkNotNullParameter becomes kotlin.jvm.internal.Intrinsics. I still need to check that the module declares androidx.annotation, the Compose runtime and the Kotlin stdlib, and that no other file still imports from `unnamed`. Nothing about the JSON keys, the DEFAULT_MASK of 8 or the toString capacity comments changes.

A test should round-trip NextExpiryPoint through Moshi with both keys present. It should also parse JSON with one or both keys missing, which forces the defaults-constructor path, and confirm that the declared defaults come back. That proves the DEFAULT_CONSTRUCTOR_MARKER lookup resolves. A second call should reuse the cached constructor. toJson with null should still throw. The same missing-key test is worth running for Scale and Result as well.